Each call to WeChatUtil.init registers another AppRegister broadcast receiver for WeChat's refresh action. Receivers pile up and probably leak whatever context was passed in. Repeated init should leave exactly one receiver registered, tied to a long-lived context.

Today initWeChatReceiver builds a fresh AppRegister and registers it on whatever Context the caller handed to init. Nothing keeps a reference to it, so it can never be unregistered, and every repeat init adds one more receiver for the ACTION_REFRESH_WXAPP action. If that context is an Activity, the registration probably ties the receiver to the activity and holds it past its life. I keep the AppRegister in a field on the singleton, register only when that field is null, and register on getApplicationContext() so the receiver's lifetime matches the process rather than a screen.

I leave iwxapi being recreated on each init, and I update the comment to say that. Unregistering and re-registering on every call would also avoid duplicates, but it needs the original context, and it adds churn for no gain. The null check isn't synchronized, so concurrent init calls could still race. Callers probably run init on the main thread, but that is worth checking. A test should call init twice, with an Activity context, and confirm that one receiver is registered on the application context.